When the sample paper question screen opens, it retries favourite changes that were made offline, and those retries go wrong. Questions that were unmarked offline get re-marked on the server. The result of each retry is also applied to the wrong on-screen question, because the code uses the row's place in the pending list, not where that question sits in the loaded question list. Pending marks and unmarks should each reach the server as the user meant them. Each result should land on the right question, and pending rows whose question is not loaded should be skipped.

Right now the retry loop walks the unsynced favourite rows and picks between markFavourite and unMarkFavourite by checking whether getSyncStatus equals Constant.FAILURE_STATUS. The trouble is that offline marks and offline unmarks are both saved with FAILURE_STATUS. So the status says a row is pending, not which way it should go. Every pending row, unmarks included, ends up sent as a mark request. The row's getIsFavourite value already holds the user's intent, so I branch on whether it equals 1. That way the sync status only decides which rows come back from the query, not which request to send.

The second bug is the last argument to the univarsalMethods1 calls. It is i, the row's index in quesFav, but it is probably used as a position in bankQuesList when the response updates the adapter. The two lists have no shared order, so that index is essentially random. I add a small lookup that scans bankQuesList for a matching questionId and returns its index, or -1 when the list or the id is null or nothing matches. If the question is not in the current bank, I skip the row. That leaves it pending for a later launch instead of updating an unrelated question.

The offline behaviour stays as it is, and the literal question type 3 stays too. A test should check three things. A pending row with isFavourite 0 must trigger an unmark call. The position passed must match the question's index in bankQuesList even when the two lists are in different orders. A pending row whose question id is not loaded must produce no request.